The view binding classes, KeLocationOptionsViewBinding among them, resolve their child views through the project's own unnamed.ViewFinder2 helper instead of the standard AndroidX view binding lookup. That leaves every generated-style binding tied to a one-off utility. The bindings should use the same lookup the AndroidX viewbinding library provides, so they match what the toolchain expects. Each binding's views and missing-id behaviour should stay as they are.

Right now KeLocationOptionsViewBinding's bind method looks up bg, line, options, shadow and title one after another with ViewFinder2.findViewByIdRecursive(rootView, id). Each call is followed by a null check, and `id` is updated before every lookup so that a missing view can be reported by id. Only when all five are non-null does it build the binding, casting rootView to ConstraintLayout. ImRelationFriendListFragmentBinding, OrderExpressViewBinding, KeDownloadFragmentBinding, QuestionLayoutDirBinding and ZjvideoSkillListActivityBinding follow the same pattern, and probably more bindings do too. What's needed is to swap the helper for androidx.viewbinding.ViewBindings.findChildViewById, keeping the call shape and leaving the id bookkeeping, null checks and casts alone. I'm not adding a wrapper or editing ViewFinder2 itself. Pointing at the library method removes the custom dependency outright.

The catch is the semantics. findChildViewById searches the children of a ViewGroup, so I still need to confirm it reaches the same views that findViewByIdRecursive found, nested ones included, and that it returns null rather than throwing when an id is absent. After that I'll check whether anything else still imports ViewFinder2, and that the viewbinding artifact is a dependency of every module involved. A test should inflate each layout and check that all fields bind. It should also check that removing one id still produces the same missing-id failure for that id.